The splash-screen test only checks that the splash opens MainActivity and that three provinces get stored. It says nothing about the cities, zones, or the small- and big-truck violation provinces that the splash also saves, and nothing about whether the splash closes itself. The test should confirm that every region list the splash stores matches the backend seed, and that the splash finishes after handing off.

Right now splashOpensMainWithFourTabsFromTheBackend waits only until the splash has started its next activity. Then it asserts three provinces in MyPreference. The splash probably loads its region lists asynchronously, so a test that stops waiting as soon as the next activity starts could read the preferences before the cities, areas or violation provinces land. That would make a fuller assertion flaky. So I widen the Waits.until condition. It now also requires getProvince, getCity, getArea, getVioProvince and getVioProvinceBig all to be non-empty, and it holds one MyPreference instance for the whole wait instead of fetching it again.

Checking only for non-empty lists would miss a mix-up between small and big trucks. So I assert the exact seed counts: 3 provinces, 6 cities, 13 zones, 3 violation provinces for small trucks (code 02) and 2 for big trucks (code 01). The last two pin down that each list is stored separately. I also assert splash.isFinishing(), so the splash is shown to close once it hands off to MainActivity. The rest of the test, building MainActivity from the intent, stays as it is.